When the splash screen finds an app update, it should start the Play in-app update flow the way Play expects, through its intent sender, still with request code 101. If starting that flow fails, the splash must not get stuck. It should go on to the sticker pack list after the usual delay, as it already does when the update check fails.

Today the test expects `Splash` to start the update flow with a plain `startActivityForResult`: it reads an `IntentForResult` and compares its intent with the next started activity. The Play update API probably hands back an intent sender instead. Launching through an intent sender can throw `IntentSender.SendIntentException`, and I need to make sure that path ends in the same delayed move to the list that the failed-update-info case already uses. Otherwise the user could be left sitting on the splash.

In `assertUpdateFlow` I switch to `getLastIntentSenderRequest`, keep the 101 request code check, and check that the started activity carries the `com.google.android.play.core.install.UPDATE` action. An intent equality check no longer fits here. I extend the failure test with a second run: the update info is answered with 2, probably meaning an update is available, and the shadow is set to throw on intent sender launch before setup. That run must still reach `assertOpensListAfterDelay`.